The shared helpers in com.garlazo.utils for turning a nullable number into zero and for guarding against rapid repeated taps are now used under the names `orZero` and `setSingleClickListener`. The e-wallet fragment still uses the older names, `doubleOrZero` and `setDebouncedClickListener`. It needs to move to the current helpers so it compiles and matches the other payment screens. Users should see no change: amount parsing and tap protection stay as they are.

The fragment relies on two older helpers. `ivContact` and `btnNext` take their taps through `setDebouncedClickListener(500L)`. The private `amount` getter calls `doubleOrZero` as a plain function on the digits-only text converted with `toDoubleOrNull()`. Empty or non-numeric input therefore becomes 0.0. The other screens in this set (the reminder fragment, home header, payment method sheet, saldo limits sheet and payment input activity) all switch to `orZero` as an extension and to `setSingleClickListener`. This fragment should follow the same pattern rather than keep a local wrapper or an alias for the old names. In the getter I will wrap the `toDoubleOrNull()` expression in parentheses and call `.orZero()` on it. That keeps the digit filtering and the null-to-zero fallback exactly as they are, so `isAmountValid` and the cart amount see the same values.

I keep the explicit 500L interval on both listeners. I still need to check that `setSingleClickListener` handles a burst of taps the way the old helper did. If it fires on the first tap and ignores the rest, a double tap on Next still adds one cart item. If its timing differs, that would be a behaviour change. Other callers of the old names outside this set probably need the same update. Tests should cover three things: `amount` returns 0.0 for empty text, it returns the digit value for formatted input, and two quick taps on `btnNext` trigger one action.